Analytics calls are spread across several differently named Mobilytics wrappers: some import it from mobilytics, others from zi or tracking. Event logging goes through logEvent or trackEvent, and user-property keys come from AnalyticsContext. We want a single analytics.Mobilytics entry point with one event-tracking call, so screens log events consistently.

In HomeViewModel, Mobilytics is imported from the mobilytics package. logScreenStart sends a LiveChatEvent with the START action through mobilytics.logEvent. Other callers reach the same client through mobilytics, zi or tracking imports, and they use logEvent or trackEvent interchangeably. That is why the whole codebase is moving to analytics.Mobilytics with track as the one event method. In this file the work is only to swap the import and rename the call. The comment that onStart and onResume can both log the start twice describes existing behaviour, and I am not changing it here.

Other files move at the same time. The property keys go from AnalyticsContext to com.calralia.mobilytics.UserProperty, and LOYALTY_LEVEL becomes LOYALTY_STATUS, so I need to check that all remaining references compile. A test should verify that logScreenStart sends exactly one LiveChatEvent(START) through track on the injected Mobilytics.